The Layer view picks which shape path to draw while dragging, and which element to create when the drag ends, by switching on bare integers: 1, 2, 3, 9 and 10. A couple of Chinese comments are the only hint at what each number means. Other parts of the fingerpaint code, such as the shape picker and the operator factory, switch on the same codes in their own places. The numbers should read as named shape types that everyone shares, so the mapping is obvious and cannot quietly drift between files. Behaviour must not change.

In Layer, the touch-move handling switches on mState to build mPath. Case 1 adds a rectangle. Case 2 adds a circle sized to the shorter side of the drag box. Case 3 draws a triangle whose base follows the drag direction. Case 9 draws a diamond, and case 10 adds the heart path from HeartOperator. On release, a second switch on the same numbers builds a Rectangle, Circle, Triangle, Diamond or Heart as a ColoredElement. The meaning of each number sits only in comments on the first switch, and the second switch has no comments at all. ShapeSelecter writes these codes into the state, and OperatorFactory reads them, each with its own literals. Nothing ties the three together.

IElement is the element interface, so it is the natural home for the codes. I plan to reference constants there: TYPE_RECTANGLE, TYPE_CIRCLE, TYPE_TRIANGLE, TYPE_DIAMOND, TYPE_HEART, and for the factory also TYPE_PICTURE, TYPE_TEXT, TYPE_TEXT_NORMAL and TYPE_TEXTBUBBLES. I considered an enum, but mState and elementType are plain ints that travel through several classes, and I suspect they are also persisted. Switching to an enum would mean changing their types everywhere. Named int constants keep every stored value identical.

The constants have to be compile-time constants with exactly the old values (1, 2, 3, 9, 10, plus 4, 6, 7, 13) so they stay valid case labels and old drawings decode the same way. IElement probably needs an import in Layer unless it already has one. The same replacement goes into ShapeSelecter's position mapping and OperatorFactory's switch, so all three agree. Its comment listing the type numbers also needs updating. A test should check that each constant equals its old literal. It should also check that ShapeSelecter positions 0 to 4 map to triangle, circle, rectangle, diamond and heart, and that each code creates the matching element class.